When a headline list page is cached and read back, a headline that never had an update time comes back dated to the epoch. It should come back with no update time, so readers are not shown a bogus 1970 date. Headlines that do have a time must keep it.

Right now, when deserializeListPage in LinkSnippetListPage restores each item, it reads the update time with optLong(UPDATE_TIME). A missing key yields 0, and the code wraps that in a Date and always calls setUpdateTime. So every snippet restored from the cache gets a Date, and one that had none ends up at the epoch. That is wrong because it makes "no time" look like a real time. I'll check whether the key is present with has(UPDATE_TIME), keep the value null when it is absent, and only call setUpdateTime when there is a value. That way the snippet keeps whatever default it had at construction, which is probably null.

Treating 0 as a "missing" marker would be wrong, because it would also erase a stored time that really is the epoch. The serializer probably already leaves the key out when the time is null, since that is how the epoch case comes about. That still needs a look. In HeadlinePageTest I'll do a round trip through serializeListPage and deserializeListPage. The test should check that snippet 0 keeps its update time and that snippet 1, the ad without a time, comes back null.